The generated API files always go under one developer's Downloads folder, because that base directory is written into the code. On any other machine, server or test run, generation writes to the wrong place or fails. The output root should come from configuration. Generation should also work when the type folder does not exist yet, since the map subfolder is nested inside it.

Today ApiUtil.outPutPath formats a fixed "/Users/example-user/Downloads" base with the file type appended. Next to it, the map-folder helper calls File.mkdir. That creates only the last path level, so "<base>/<type>/map" is never made unless "<base>/<type>" already exists. The mkdir result is only logged, and the path is returned either way. On a fresh machine or in a test, the later file writes into that folder would probably fail. I want the base taken from a property, devup.api.output-path. Because outPutPath and its callers are static, I'll make ApiUtil a Spring @Component and inject the value through a @Value setter that writes a static field. That keeps every existing static call site unchanged. The drawback is that the field stays null until Spring has created the bean, so the class must only be used after the context is up. Switching to mkdirs fixes the nesting problem, and I'll drop the comment about needing the type folder first.

The property has to be defined in the application configuration, and in the test configuration as well, probably pointing at a temp or target directory. Otherwise the @Value placeholder fails to resolve at startup. A test should call the generate endpoint for a service on a clean output directory and check that the zip contains the expected map entries. That pins down both the configured root and the nested folder creation.